On Android 10 and later, getting the device id can fail even when the phone-state permission is granted. When it does, SDK init fails instead of falling back to ANDROID_ID. Init should keep working and report ANDROID_ID as the device id whenever the hardware id is unavailable.

Right now DeviceInfo checks for the phone-state permission. If it is granted, it calls telephonyManager.getDeviceId(), and only when that returns null does it fall back to Settings.Secure ANDROID_ID. From Android 10 on, getDeviceId throws a SecurityException for ordinary apps even when READ_PHONE_STATE is held. That exception escapes this block and skips the fallback, so the whole device-info lookup fails. I'll wrap only the getDeviceId call in a try and catch SecurityException, setting sDeviceId to null. The existing null check then handles the fallback with no second code path. I'm not gating on SDK version: catching the exception also covers any other situation where the call is refused. I'll update the comment to say so.

The test in AppStartTest resets the cached id and makes the shadow TelephonyManager deny the phone-state permission, which probably makes getDeviceId throw. It then puts a known ANDROID_ID and checks that init reports that value as deviceId. That does not cover the metadata fix in MetaDataUtils, which the earlier test checks separately.